The cache list fragment no longer builds against the current versions of the shared media library and our own utility classes. Its loader base class, the download-list listener callbacks it overrides, the network and bottom-offset helpers it calls, and the payload of the delete-notification message have all moved on. The fragment still uses the old names and types. I want it brought in line so the cache screen compiles again. Loading, starting, pausing and deleting cached videos, and the padding in selection mode, should all behave as before.

Today the fragment's CacheLoader extends the untyped SimpleAsyncLoader, and its loadInBackground returns Object. The fragment overrides onTaskClick and onPauseAllClick from the listener it implements. It asks CommonUtil.getNetworkCategory for the network state in three places, and CommonUtil.getBottomBarOffset for the list padding while in selection mode. The MSG_DELETE_NOTIFY handler casts msg.obj to ArrayList<String> and treats it as file paths. All of these refer to APIs whose names or shapes have changed elsewhere, so this file is what stands between us and a clean build.

For the loader I move to the generic BaseAsyncTaskLoader and type it as ListPair<CachedItem, DownloadTaskInfo>, so loadInBackground can return what loadCacheData already produces. Simply swapping the import and keeping Object would not fit a typed base. The typed signature is also better in its own right: the loader callbacks can receive a ListPair without a cast. I still need to check that the fragment's onLoadFinished and the BaseLoaderFragment generics agree with this type. BaseLoaderFragment now also gains a setupListView hook, called before initLoader. It is worth checking whether list setup here should move into it, but that is not needed to compile.

The listener methods become onTaskUpdated and onNetworkChanged. I keep their bodies as they are: the switch on info.mState and the pause-all or start-all branch on isPaused. The @Override annotations will tell me at once if the interface names are wrong. The comment inside onNetworkChanged still mentions onTaskClick, so that wording probably needs a refresh. I should also check that the adapter or list code that fires these callbacks uses the same names. The network helper keeps its contract as far as this code cares: 0 still leads straight to starting the task or all tasks, and anything else goes to the confirmation path. getWindowOffset takes the same (activity, false) arguments and feeds the same setPadding call.

The delete message is the change with real meaning behind it. The sender now posts the ids of the affected media rows rather than path strings. So the cast becomes ArrayList<Integer>, and I update the comment to say the rows are deleted by id off the main thread. The local variable is still called paths. That is misleading, but I leave it so this change stays about the types. The job that consumes the list has to call a delete-by-id routine, and I need to check that one exists where it is passed. The instanceof ArrayList check only tests the raw type, so a sender still posting strings would pass it and then fail at use. Every poster of MSG_DELETE_NOTIFY must be checked.

In the delete job, taskInfos becomes an ArrayList instead of a List. That is probably because the task-manager method it is handed to now takes an ArrayList. It is a declaration-only change with no effect at runtime.

For tests: the loader should return a ListPair whose cached items and task infos match the database, and otherItems should stay null in the album case. A delete should remove the rows whose ids are posted with both the success and failure string ids, and the list should reload only while the fragment is added. With network state 0, starting a task should start it right away, including the source-type-4 path through YoukuTaskManager, and any other value should route through the confirmation path. The selection-mode bottom padding should equal the window offset and return to 0 on exit.